When DvPaymentActivity is rotated during a payment, the result never reaches the caller. The recreated activity also loses the packet it was started with. The payment reply should survive a configuration change and be delivered once to the activity that is showing.

Right now onDestroy always clears pendingCallback under lock. A rotation destroys the activity and creates it again, so the reply that arrives later finds no callback and is dropped. The intent-handling path has a similar problem. It assigns packet straight from the ARG_PACKET extra, falling back to an empty string, so an intent without that extra wipes a packet that is already held. I'll keep the callback when isChangingConfigurations is true, since in that case the recreated instance is the one that should get the reply. A real finish still clears it. I'll read the extra into a local and overwrite packet only when the local is non-empty.

releaseInvoker still runs on every destroy. I should check that the recreated activity binds again and that the queued command retries. Tests should cover two cases: a reply that arrives after a rotation reaches the callback, and a real finish leaves no callback behind.